When the SLIP connection's COM port is closed and reopened in quick succession, for example during a reconnect, the fresh port can end up closed again. The reader thread of the old port can still be blocked in a read. When it wakes, it fails on its dead stream and shuts the port down, and the port it shuts down is the new one. Later writes then fail even though the caller just opened the port. A close followed at once by an open should leave the port open and usable, whatever the old reader does as it dies.

Each open port in ESLIPConnection gets a reader thread. That reader reads through rawRead, which calls inputStream.read and, on an IOException, calls handleIoError before rethrowing. The reader's run loop also has a finally block that calls closeCommPort unconditionally, so any way the loop ends closes the port. All of this assumes the reader belongs to the port that is open now. When the caller does closeCommPort and then openCommPort right away, the old reader is still parked in read on the old stream. When that stream dies, the old reader raises an error and runs its finally. By then inputStream and readerThread point at the new port, so both handleIoError and closeCommPort act on the wrong one.

I don't want to make closeCommPort wait for the old reader to die. That reader may be blocked indefinitely, and the caller may hold the connection's monitor. Instead, each stale actor should recognise that it is stale. In rawRead I'll capture inputStream in a local before reading. I'll call handleIoError only if that local is still the current inputStream, and still rethrow the exception in every case. In the reader's finally I'll check readerThread == this inside synchronized(ESLIPConnection.this), so the check and the close happen atomically with respect to open and close, which probably synchronize on the connection. I still need to confirm that openCommPort and closeCommPort really take that monitor. I also need to confirm that closeCommPort clears or replaces readerThread, so a reader that legitimately ends still closes its own port.

A case to keep: a current reader that hits a real IO error must still close the port. Both checks leave that path unchanged.

The test needs a port that actually blocks in a read. I'll register a port name through CommPortIdentifier.addPortName with a CommDriver whose getCommPort returns a TCPCommPort to a local ServerSocket that accepts and holds connections. I'll open, wait for the reader to block, then close and reopen while holding the connection's lock. That way the old reader ends and has to wait on the monitor. After releasing the lock and waiting, a write must succeed, which shows the new port survived.